SeasonInfo fails to build cleanly because its merge behaviour is defined twice, so the plus operator cannot resolve to a single implementation. The message should have exactly one merge definition, so the module compiles and merging SeasonInfo messages behaves predictably.

This file defines an internal SeasonInfo.protoMergeImpl(other: obnerio.Message?). It takes every scalar from the other message, even a default, so seasonId 5 merged with 0 gives 0. It merges rights with plus, falls back to other's rights when this one's are null, and appends unknownFields so that other's entries win. A null or non-SeasonInfo argument returns this unchanged. The plus override calls protoMergeImpl. Another protoMergeImpl for SeasonInfo probably already exists alongside the rest of the merge and decode code, which makes this one a clashing redeclaration. SegmentVideo has the same clash.

I am deleting this copy rather than the other so merge code stays in one place. Before I do, I need to check that the remaining version merges rights the same way: null fallback, then plus. A test should pin that down, along with scalar override by defaults, unknownFields precedence, and the null-argument case.